In the shelf item view holder, the publication-date setter uses a one-letter local name, `c`, for its Calendar. That makes the month-conversion and formatting logic harder to read at a glance. The local should get a descriptive name, and behaviour should stay exactly as it is.

Right now `setDatePublished` builds a Calendar from `Calendar.getInstance()`. It sets year, `month - 1` and date, because the incoming month is 1-based and Calendar's is 0-based. It then formats `getTime()` through `DateTextBinder.formatDate` with `ResourceStrings.getLocale()`. The only problem is readability: the variable `c` tells a reader nothing, and the surrounding comments about month indexing and which locale is used read more naturally against a named `calendar`. I'm only renaming the local. The comments stay, and the calls stay as they are.

I'm deliberately not touching the other points those comments raise. The time of day is left from `getInstance`, and this date uses a different locale source than the sorted and additional dates. Changing either would alter what users see, and it deserves its own decision. Since the variable is method-local, nothing else has to change. There is no new behaviour to test, though any existing test of the published-date text should still pass unchanged.